When a design is copied, its pages are copied in whatever order the page query returns. That order can differ from the design's page order. The copy's page ids and its page list should follow the source design's page order, so the duplicate keeps the same page sequence as the original.

In the copy routine, srcPageList comes back from the database in an order I don't control, probably by row id or insertion. The code walks it to insert copies, and it builds a map from each source page id to its copy's id. That map is used to re-parent shapes and to remap MOVE_PAGE targets. The map itself doesn't care about order. But the new page ids are assigned in iteration order, and so is the copy's page index list. That list can end up differing from designValue.getPageIndexs().

The simplest fix is to reorder srcPageList by the design's page indexes right after the empty check and before any insertion. I'll use a shared sort helper in DesignValueUtils, taking the index list and the page list, instead of sorting inline here. Other places likely need the same ordering. I still need to check how the helper treats pages missing from the index list, and index entries with no matching page. Dropping those pages would silently lose them in the copy.

A test should copy a design whose stored page order differs from its index order. It should then check that the copy's page ids increase in index order and that its page index list matches the source order. It should also check that shapes and MOVE_PAGE targets still point to the right copied pages.